Robolectric keeps the app's static state from one test to the next, so every test has to remember its own cleanups, such as clearing FileProvider's cached folder. The tests should start from one complete reset that stands for a new process, so they don't depend on each other's order.

Right now the event-log test clears FileProvider's sCache map by hand through a StaticFields helper, with a comment explaining that FileProvider keeps the data folder of the first test while Robolectric gives each test a new one. The settings test repeats the same cleanup, and the push test clears Channel's subscribedIds its own way. Each test does a partial reset, so missing one leaves a stale URI root or a stale subscription set behind.

I'm making AppState.reset() public and moving the FileProvider cache clear into it, along with the other statics such as the location listeners and read ids. This test then calls AppState.reset() at its start and drops its own clear. A per-test @Before is the other option, but reset() is meant to describe one "new process" state that every test uses, so that's where the cleanup belongs. Resetting at the very start, before the log folder is made and before getLogUris, covers the case where an earlier test already filled FileProvider's cache. The test should still check that the shared URIs use the logprovider authority under logs/ and the day's file name.